In ChatFragment, the local string that collects the other players' OneSignal IDs for a new-message push has an unclear name, idONESignal. That makes the notification code harder to read and maintain. It should get a descriptive name. Behaviour must not change.

Right now the loop over bet.getPlayerArrayList() skips the current user and any player whose "messages" setting is off, and appends every other player's OneSignal ID plus a comma to idONESignal. If that string is non-empty, the trailing comma is stripped into oneSignalID. The name idONESignal does not say it holds several comma-joined IDs, and the odd casing makes it hard to tell apart from oneSignalID. I'll rename it to oneSignalIDs. The plural marks it as the accumulating list, and the stripped result stays oneSignalID.

This is a pure rename inside one try block. The length check, the substring bounds and the swallowed exceptions all stay exactly as they are. Other files probably get the same cleanup of cryptic local names, each kept local. Nothing new needs testing. Existing behaviour should stay the same: the sender is excluded, and when no recipients qualify, no notification is sent.